If creating tables fails on first launch, the error is only logged and the database is still treated as created. The app is then left with missing tables for good. A failed setup should surface, so that the next open attempts creation again rather than continuing with a half-built schema.

Right now `onCreate` in `DatabaseHelper` calls `TableUtils.createTable` for `Product`, `Invoice` and the other entities inside one try block. If any of them throws a `SQLException`, it is logged through `Log.e` and swallowed. The open helper then treats creation as successful and marks the database as created. Any table that comes after the failing one never gets made, and `onCreate` won't run again because the file now exists. The only way out is clearing app data.

I want to rethrow, wrapped in a `RuntimeException` because the override can't declare `SQLException`. An exception that escapes `onCreate` keeps the open from completing. The database is then probably not marked as created, and the next open should retry. I'm keeping the log call for diagnostics. I'm choosing this over dropping and recreating tables inside the catch, because that only moves the partial-state problem somewhere else.

Callers that open the helper may now see an exception where before they got a silently broken database. How they cope still needs a look.

A test should force one `createTable` to fail and check two things: that opening throws, and that a later open with working creation produces every table.